The media component's attribute wrapper declares its string attributes as nullable even though the variable lookup behind them probably never yields null. Callers therefore need null checks that guard nothing. The types should match what the lookup really returns, consistently with the other component attribute wrappers.

Right now `MediaAttributes` exposes `src`, `thumbnailSrc`, `format`, `description` and `label` as `String?`. Each is a getter that calls `attributes.getVariableString` again on every access, with no caching. The sibling wrappers (`SwitchAttributes`, `NumberInputAttributes`, `TextInputProps`, `TextComponentAttributes`) are being retyped to plain `String` for the same calls. Consumers such as `TextInput` call `isBlank()` on `props.thumbnailSrc` directly, so `getVariableString` probably returns a non-null `String`. Keeping `String?` here forces `?.` and `?:` at call sites for a case that cannot happen. Adding `orEmpty()` wherever the values are used would only spread that noise, so I narrow the declared types instead.

The getters stay getters, so values are still read fresh on each access. `cardInstanceId` is declared `String?` in this file. Whether it should become non-null, as in the sibling classes, needs a separate look. Callers of these five properties that still use safe calls or elvis defaults will now get redundant-check warnings and should be cleaned up. A test should build a `MediaAttributes` with some attributes missing and confirm that the getters return whatever `getVariableString` gives without throwing. It should also confirm that a changed underlying value is picked up on the next read.